Every Robolectric activity test repeats the same boilerplate: starting the local PrioServer and pointing the app at it, polling the main looper until a condition holds, and signing a user in from a token object. The copies drift apart, for example in sleep intervals. This setup should live in one shared place.

Right now each test class, including TalleViaBasketResumeActivityTest, has its own @BeforeClass that calls PrioServer.start(0) and then server.pointApp(). Each also has an await that loops up to 400 times while the condition is false. Every pass idles the main looper shadow for 100 ms and then sleeps for 50 or 30 ms, depending on the class. Several classes also build an AuthTrio from accessToken, refreshToken and authType, save it through app.userRepository.saveAuthTrio, and block on loadProfile(). I plan to move all of this into a shared AppRun test helper with three methods: startServer(), await(condition, idleMs, sleepMs) and signIn(tokens).

I keep the idle and sleep values as parameters, so each class still passes the exact numbers it uses today. I also keep the 400-step cap inside the helper. The helper returns a boolean and does not assert. TalleViaBasketResumeActivityTest returns that boolean to its callers. The other classes wrap it in assertTrue("timed out", ...), so each caller keeps its current behaviour. Imports that become unused (Duration, Looper, AuthTrio) should be dropped where nothing else in the file needs them. As a check, the existing tests should pass unchanged. Timeouts should still show up as false or as "timed out".